The home fragment no longer compiles. Shared helpers it relies on, such as the toolbar manager and the tip popup, have been given new method names in other parts of the project. The fragment needs to follow those new names so the app builds again, with the toolbar and the product tip behaving as they do now.

In ZdbHomeFragment, when the child fragment is created I build a new ToolBarManager, attach it to the content view through bindView and give it to newFragment. Later, when the tip appears, I build a TipWindow and set its text with withText. Both helpers have been renamed elsewhere. The toolbar manager now takes its root view through setRootView, and other callers are moving to attach and updateTitleBarAlpha. TipWindow sets its text through setTipText. So the two old calls here no longer resolve. I could keep forwarding methods under the old names, but the other callers are moving straight to the new ones, so I'm updating the call sites in place and keeping the same behaviour.

The arguments stay the same: getContentView() and R.string.tip_zdb_show_button. The other builder calls stay as they are: setPrefKey, withOffset(R.dimen.dp_38) and withArrowOffset(60). I still need to check that withOffset and withArrowOffset still exist on TipWindow and still return it so the chain compiles. I also need to confirm that setTipText returns TipWindow. Beyond a successful build, a check should show that the home toolbar still reacts to scrolling and that the tip still appears once with its arrow in the same place.